The exit-app dialog action imports unclear, non-standard package names (functions, reflect, fragment) for its Kotlin function, property and fragment types. These should resolve to the real Kotlin standard library and AndroidX Fragment classes so the file compiles against the actual dependencies and matches the rest of the app.

ExitAppAction implements Function2 and, in invoke, reads MainFragment.propertyRefs as KProperty references. It takes its fragment, calls requireActivity to get the host, and runs the VPN steps only when that host is a MainActivity. Its types come from imports whose packages are unclear: functions.Function2, reflect.KProperty, fragment.FragmentBase and fragment.HostActivity. These probably do not line up with the real libraries. Other dialog actions and click listeners are being moved to kotlin.jvm.functions, kotlin.reflect, kotlin.Unit and androidx.fragment.app, so this file has to move with them.

I will swap the imports for Function2, KProperty, Fragment and FragmentActivity. The local variable types inside invoke become Fragment and FragmentActivity, and the MainActivity instanceof check stays as it is. I still need to check that the fragment field and MainFragment.propertyRefs use matching types. A compile check is the main test. A behaviour test should confirm that VPN shutdown runs only for a MainActivity host.